Drive status polling in the AVP drop-off view model does not compile. The `when` on the `resultOf { avpRepository.getDriveStatus(vin) }` call has stray `else -> Unit` branches inside the lambda. The polling loop needs to build again and handle error, success and any other result the way the valet parking view model does.

Right now the lambda passed to `resultOf` in AvpDropOffDriveViewModel reads `avpRepository.getDriveStatus(vin)  else -> Unit  else -> Unit`. That is not valid Kotlin, because `else -> Unit` is a `when` branch and has no meaning inside a lambda body. It looks as if a fallback branch was pasted into the wrong place, twice. AutomatedValetParkingViewModel has the same malformed call in its polling loop, so it needs the same repair. The lambda should only call `getDriveStatus(vin)`.

The branch still seems wanted, so I am moving it rather than deleting it. A single `else -> Unit` goes at the end of the `when`, after `is OnError` and `is OnSuccess`. Presumably the result type has more than those two cases, or the `when` has to be exhaustive. In that case, any other outcome is simply ignored. Error logging, the `updateLeafPageStatus(true)` call and the delay are unchanged, so the loop still polls until it is cancelled. A test should confirm that the lambda only fetches the status, and that a success updates the leaf page status while an error only logs.